The wallet screen's network calls don't compile. WalletActivity builds its balance and pay-result requests against an interface that doesn't belong there, and it chains the Rx pipeline with calls named `a` that the observable type doesn't have. The screen should fetch the member balance and query the payment result through the wallet API, wiring schedulers and observers the normal RxJava way.

Right now WalletActivity creates LoginView.class from RetrofitHelper and calls getMemberBalance and queryPayResult on it. Then it calls `.a(...)` twice, once with RxSchedulers.applySchedulers() and once with the observer. It's unclear what `a` was meant to be. Given its arguments, the first is a transformer, so it should be compose, and the second is an observer, so it should be subscribe. Wallet endpoints also shouldn't live on a login view. I'll point both calls at WalletApi under remote.api and use compose and subscribe. That matches how several other activities and fragments are being moved onto remote.api interfaces with the same chaining.

WalletApi probably still needs a check that it declares getMemberBalance and queryPayResult with the same JSON-string parameter and an Observable return type that WalletInfoObserver and PayResultObserver accept. Nothing else in the file should need to change, since the params maps, memberId from SpUtils and outTradeNo all stay as they are. A test should confirm that both requests hit WalletApi and that their responses reach the right observers.